The folder editor opens on a folder slot but only shows an empty screen, so users cannot see, reorder, add or remove a folder's items, rename it or delete it. The folder's items should appear in order with their icons and labels. A long-press drag should move an item or drop it on a removal area, and the title row should handle renaming, adding items, deleting and closing. Tapping an item should reach the editor.

Today the icon-row adapter takes its icon source as an IconCaches.Cache and reports row clicks through a c_2 listener, calling d(item). It also passes false to the Realm super constructor, so rows do not refresh on their own, and it sets the label only when layoutMode is 0. The new folder editor screen produces its events through RxJava PublishProcessors, such as one for item clicks, and holds a CombinedPreferences for icons. It cannot hand either object to an adapter typed for the old interfaces. The sibling adapters (image, text and the plain app list) move to the same pair of types, and I want every list adapter to agree. The same callers can then drive any of them, and a click then feeds straight into the stream the presenter subscribes to, with no glue listener in between.

In RealmIconAdapter I swap the field and constructor types, and the click handler calls onNext(item) on the processor. The existing null guard stays, so clicks before a listener is set still do nothing. The label moves to item.a(), which is probably the display-name accessor. That needs a check, because the text adapter still calls getName(). RealmHelper.loadAppIcon must accept a CombinedPreferences, and the setter and every constructor caller need updating. A test should show that tapping a bound row emits exactly that StageItem on the processor, and that nothing is emitted while the listener is null.